The client page's form content refers to helper and state names that the rest of the app no longer uses for follow-ups and the loading entries list, so the page does not build or read its data. It should read the client's follow-ups and the entries list through the current names, keeping its behaviour unchanged.

Right now the form reads the client's follow-ups with JsonOptUtils.getList and the entries through listState.data. The neighbouring code has moved to the opt-style JsonOptUtils helpers such as optStringOrEmpty, optJsonObject and optLong, and reads a LoadingListener's value through its state field, as StateSectionLambda does with state.value. Both names here are probably stale. I will use optJsonObjectList for follow-ups, since FollowUpItems casts each item to JSONObject, and listState.state for the entries.

The branching logic stays as it is. One edge case matters: the code calls isEmpty on the follow-ups straight away, so I still need to confirm that optJsonObjectList returns an empty list, not null, when "followUps" is missing. Tests should pin down three cases. A client without follow-ups shows no title or items. A null entries value shows loading. An empty entries list shows its own section.